The wallet withdrawal observer for RingkasanPencairanActivity does its null checks through short, unclear helpers, p0_2.v and p0_2.u, that say nothing about their purpose. Other classes in the project use the same helpers. This makes the withdraw success, error and validation paths hard to read and hard to trace. The goal is for these checks to read as standard Kotlin null checks that a reader recognizes at a glance, with no change in behaviour: the same arguments are checked, under the same labels, in the same order, for every observer type. This is part of a wider readability cleanup.

WalletObserver switches on a type. Case 0 handles withdraw success, cases 1 and default show error messages, and case 2 receives a ValidateWithdrawUiModel. Each branch casts obj, reads DEFAULT_FLAG, and then calls p0_2.v(activity, "this$0"). Case 2 also calls p0_2.u(model, "it") before storing the model on the activity and updating amountText. From the argument shape, v is probably a parameter null check and u an expression-value null check. The names say neither, and other classes, such as ImageSpanFactory, DownloadFileLambda and AppBarOffsetListener, call the same helpers.

I'm mapping v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. These are the standard runtime checks, and their names explain themselves. The label strings, "this$0" and "it", stay exactly as they are, so any NPE message keeps its wording. The alternative is to give p0_2 better method names. That would leave a second, parallel helper class when the Kotlin stdlib already has the real one. I'll keep the p0_2 import for now, because I haven't confirmed that nothing else in this file still uses it. I'll check before dropping it.

The other classes need the same mapping. FragmentClickAction calls en.p0_2 rather than app.agent.ui.p0_2, so I should check that both helpers behave alike before mapping them the same way. AppBarOffsetListener also uses p0_2.a1 for an uninitialized "project", and that maps to throwUninitializedPropertyAccessException. In the observer itself, the branch logic, the "Tidak ditemukan" handling and the dialog flow stay untouched. For tests, I want to pin down three things: each observer case still runs its effects for non-null input, case 2 still sets validateModel, and a null model in case 2 still throws with the "it" label.